In VideoPlayFragment, the field `mediaUrl` does not hold a URL. It holds the authorization header properties from the video authorization response. The misleading name invites misuse and confusion when people read the player and auth-renewal code. The field should be renamed to describe what it actually stores, with no change in behavior.

Today VideoAuthorizationCallback.onSuccess writes `videoAuthorization.getAuthorizationInfo().getHeaderPropertys()` into `fragment.mediaUrl`. A comment there even has to explain that mediaUrl holds the authorization header properties. The fragment then passes that value to `playerView.a(...)` during player setup and again from the `d()` override. The callback also passes it to `playerView.setHeaders(...)` in its non-refresh branch. So every reader and writer treats the field as header data, and only the name is wrong. I'll rename it to `authHeaders` instead of keeping the name and leaning on the comment, because the comment is the only thing stopping someone from treating it as a URL.

The rename is package-visible state, so every access has to move with it. That means the two `playerView.a` calls in the fragment and both accesses in VideoAuthorizationCallback. I'll update that comment too. It still needs a look whether anything else in the package touches the field. No behavior changes, so a test only needs to confirm that the headers from the authorization response still reach the player both on setup and on renewal.